The command-line client harness for the nonconformity-handling service does not compile. It uses the service port type and the declared fault classes by their simple names, but they cannot be resolved. The harness should build again so it can be run to call each operation once.

The harness builds the service proxy and calls each operation in a fixed order. Its catch blocks name BladIdentyfikacjiFault, BladKomunikatuFault, BladUprawnienFault, BlokadaAktualizacyjnaFault and BrakObiektuWCBBFault, and it uses ObslugaNiezgodnosciSerwisSoapPortType, all by simple name. Those types live in the v2 package pl.gov.telbelia.wsdl.csizs.cbb.mon.obsluganiezgodnosciserwis.v2, and the harness probably sits in a different package, so nothing resolves. I could write fully qualified names at each use, the way the request and response types already are. Explicit imports keep the catch clauses readable, though, and the beneficiary harness and the service class need the same treatment.

While I am in the beneficiary harness, one call goes to pobierzWynikAktualizacjiBeneficjentaicjenta, which has a doubled suffix. It should call pobierzWynikAktualizacjiBeneficjenta; I still need to check that name against that port type. I'll leave the local variable names alone. The real check is a clean compile of the client sources. The run itself sends null requests, so only the fault printing matters there.